The screen contracts now expose their event streams (back, add vehicle, prompt to delete, and so on) as Kotlin properties. The vehicles screen, like the other screens, still provides them as getter-style functions, so it no longer satisfies its contract. It needs to match the new shape while keeping behaviour exactly as it is today.

Right now `VehiclesView` overrides `getBack()`, `getAddVehicle()` and `getPromptToDelete()` as functions. The back and delete streams come from `hide()` on the relays, and the add stream comes from `RxView.clicks(add_vehicle_button)`. The view interface probably declares these as `val` properties now, so function overrides no longer match and each has to become a property override. I'll use custom `get()` bodies, not stored vals. A stored val would call `RxView.clicks(add_vehicle_button)` during construction, which is probably before the layout is ready. A getter also keeps today's behaviour, where every access builds a fresh stream. The visibility calls also change to the receiver form, `view.visibleIfTrue(flag)`, instead of passing the view as an argument. The helper probably changed shape alongside this, and that needs a check.

In `setVehicles` the logic stays the same. An empty list shows `no_vehicles_container` and hides `vehicles_recyclerview`, and a non-empty list does the opposite. `setProgressBarVisibility` still just toggles `progress`. The other screens need the same property conversion. Any presenter code that calls `getBack()` and similar getters should be checked and moved to property access. A test should check that visibility flips correctly for an empty and a non-empty list. It should also check that `back` and `promptToDelete` emit when their relays receive values.